The new launcher browser screen's address bar does not act like the existing web screen's address bar. On focus it should show the current page address fully selected, with "about:" pages shown as empty. On losing focus it should go back to showing the current page's address.

In AddressFieldHandler.onFocusChange, case 2 currently assumes its target is a WebActivity and casts it. It reads webView.getUrl(), treats null as an empty string, and then updates that activity's address bar. BrowserActivity is the new launcher screen, and it has its own webView, addressBar and updateAddress(url). If the same handler is attached to it, the cast fails. I'm adding a branch at the top of case 2 for a BrowserActivity target. On gaining focus it fills addressBar with the page URL, or with nothing for "about:" pages, and selects all of it. On losing focus it calls browser.updateAddress(page). Then it returns before the WebActivity code runs.

I'd rather not make a shared interface, because the WebViewClient already branches the same way on `host as? BrowserActivity`, so an instanceof check here keeps the two consistent. A null URL still has to become an empty string. A test should focus the bar and check the text and the selection, including the "about:" case, then blur it and check that the displayed address is restored.